The "Me" tab menu rows cannot show an icon, and their tap action uses a project-specific no-argument function type instead of the standard Kotlin function type, so Kotlin code cannot pass an ordinary lambda. Each row should carry an icon and a title, take a plain Kotlin action, and hold an optional secondary text shown beside the title, starting empty.

Today MenuItemData stores a title resource, an integer sort order, a NoArgFunction<UnitValue> action and a label string that starts empty and is never changed inside the class. The order field does not help draw the row, and there is no field for an icon. The action type comes from an unclear local package, so Kotlin callers cannot hand over a normal `() -> Unit` lambda without wrapping it. I am switching the action to kotlin's Function0<Unit>, replacing order with an icon resource, and renaming the label to value, since it holds the right-hand value text. I keep the Intrinsics null check on doIt, so a missing action still fails at construction rather than on tap. The nearby TerminalLauncher work, which exposes static delegates for Kotlin callers, points the same way.

The risky part is the constructor. It still takes two ints followed by the action, so a call written with the ints swapped, as (title, icon, action), still compiles and quietly puts the title into the icon slot. Every call site that builds these items needs a look, along with the adapter that probably reads getOrder and getLabel. A test should check that the icon, title and action are stored as given, that the value text starts as "", and that passing a null action throws.